When the CSV sheet elevation update is saved in the X,Y,Z1,Z0,Zdiff format, points with no matching reference point get only three columns. The rest get five. Every row should have five columns so the output stays a consistent, parseable table.

In the branch where point3dSHP is null, the writer keeps the original height and prints only point3sCSV[index].z. The other branch, where a reference point is found, prints the new Z. In the five-column mode it presumably goes on to print the original Z and the difference. So the unmatched rows lose two columns, and downstream tools that expect a fixed column count break or misalign. The fix is to check isReplace_X_Y_Z1_Z0_Zdiff in the null branch too. When it is set, I append rowSeparate, the original z again as Z0, then rowSeparate and 0.0 as the difference. Both use Fmt.fmt with DECIMAL_PLACE, so the formatting matches the matched rows. Since Z1 equals Z0 here, a zero difference is correct.

A test should use one reference point at (1,1) with height 50 and sheet points at (0,0), (1,1) and (2,2), each with z 10. Only (1,1) should be raised, to 50, with a difference of 40. The other two rows should read 10.000,10.000,0.000 in five columns.